Every screen that opens HomeActivity, such as the debug screen after a successful user-status call, login, billing, splash and screensaver, sets up the launch intent through its own helper. Those helpers have different names and packages. Home should always launch the same way, as the root of a fresh task, so Back from Home leaves the app instead of returning to the screen that opened it.

Right now DebugFodFragment stops the screen saver timer on ApiResult success, builds an Intent for HomeActivity, calls intent.clearTask() from app.util and starts it. The other callers use clearTask, applyDefaults, prepare, applyHomeFlags, applyFlags, clearPreviousTasks, or static IntentExtensions helpers, from several different packages. Nothing ties these together. If one of them sets different flags, Back from Home could land on a login or debug screen. I also can't be sure any two of them agree without reading each one.

I'll make one extension, applyLaunchFlags in the intents package, that adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and point every Home launch at it. I'm not wrapping the whole startActivity call, because some callers build the intent with apply or also. That affects only the import and the one call in this file. After that, the old helpers probably have no users left, but I still need to check that before I delete them. A test should assert that the started intent has both flags set.